The list adapters and activities use the indexable RecyclerView library through cryptic names such as `d`, `b_2`, `a_2` and `a(...)`. This makes the click and callback wiring hard to read, and easy to get wrong. The code should use the library's descriptive API names, with the same behaviour as now.

Right now this adapter imports `me.recyclerview.indexablerv.d.b_2`. It keeps a raw `b_2 clickListener`, and its setter takes `b_2<Uer>`. The row's click handler calls `clickListener.a(v, position, position, indexUer)`. Nothing about `a` or `b_2` tells a reader it is the item-content click callback. I am moving it to `IndexableAdapter.OnItemContentClickListener` and calling `onItemClick` instead. The arguments stay the same: the bound position goes into both int slots, and the item comes last. The setter here still takes a listener typed on `Uer` while the adapter passes an `IndexUer`. I keep that generic argument as it is and only rename the type. I will leave a proper type fix for separately.

The rename has to land in every file that touches the library together. The sibling `PaijiaListAdapter` gets the same listener swap. `IndexUerAdapter` and `PaijiaIndexAdapter` need to extend `IndexableAdapter` with the `onCreate…`/`onBind…` overrides. `IndexPaijiaActivity` needs `setDatas` with `IndexCallback`, `notifyDataSetChanged` and `setOnItemContentClickListener`. The click path still throws a NullPointerException if no listener is set, and the existing comment already warns about this, so nothing changes there. A test should pin down that a row tap calls `onItemClick` with the view, the bound position twice, and the entity.